The injection factory for GetHomeStravaUiState no longer matches the type that the use case's user-repository dependency now has. It still casts the second provider's value to StravaUserRepository and declares that type in newInstance. Wiring therefore breaks, either at compile time or with a ClassCastException when get() runs. The factory should take and pass through the same type the use case actually expects, so the Strava home state builds again.

Right now get() casts stravaBeelineCoordinatorProvider, userRepositoryProvider and routesRepositoryProvider to their types and hands them to newInstance. newInstance then calls the GetHomeStravaUiState constructor. The middle argument is typed and cast as StravaUserRepository. The dependency the use case takes and the binding behind that provider have probably moved to StateHolder4. If so, the old cast fails at runtime, or the constructor call no longer compiles. I will change the import, the cast in get() and the newInstance parameter type together, so the direct construction path and the provider path agree. I will keep the field name userRepositoryProvider and the parameter name userRepository, so the create() signature and callers stay as they are. A sibling factory, FirmwarePreferenceViewModel_Factory, gets the same kind of realignment: DeviceConnections becomes SubscriptionRepo.

Casting inside get() still means a miswired provider only fails when get() runs. The position matters: the second provider must be the one that yields the state holder. I still need to check that the GetHomeStravaUiState constructor and the module binding really use StateHolder4. A test should build the factory from providers that return a StateHolder4 instance and confirm get() returns a use case. It should also call newInstance directly with the three arguments.